The audio screen test that scrolls to the last item and then pulls up on the refresh layout to load more does not make a real drag gesture. Loading more is therefore not reliably triggered. The pull-up should behave like a genuine finger drag so the load-more path is actually exercised.

Right now the test scrolls the RecyclerView to its last position, waits for layout, and then calls onTouchEvent on the smartRefreshLayout view with two hand-built MotionEvents. The first is an ACTION_DOWN at y 1000 and the second an ACTION_UP at y 200, both with down time and event time 0. Nothing moves between them, so the layout never tracks a drag. Calling onTouchEvent directly also skips dispatchTouchEvent and interception, which is probably where the refresh layout does its gesture handling. The obtained events are never recycled either.

Instead of hand-tuning more raw events at this call site, I want to route it through a drag helper that does a proper down, move, up sequence through the normal dispatch path. I pass an offset of -800, which matches the old 1000 to 200 distance upward. The MotionEvent import then goes unused and can be dropped. The test should pin down that pulling up at the list's end really starts a load-more, not just that the events were delivered.